The products list breaks when the server sends an unexpected shape of data. If a product's creation_date is shorter than ten characters, or number_of_postings is missing, the parsing loop throws an exception that is not caught, and the screen fails instead of showing the products. A short date should be shown as it is, and a missing posting count should count as none used. That way the rest of the list still loads and the remaining-listings figure comes out sensibly.

Right now the loop takes obj.getString("creation_date").substring(0, 10). That throws StringIndexOutOfBoundsException whenever the date is shorter than ten characters. number_of_postings comes from optString, which gives an empty string when the key is absent, and Integer.parseInt(d.value) then throws NumberFormatException. Neither exception is a JSONException, so the catch around the loop does not handle them, and a single odd record takes down the whole parse. I could widen the catch, but that would only end the loop early and lose the later products. Fixing each field means every record still gets filled in.

For the date I'll read the string first and cut it at Math.min(10, length), so a short value is kept whole. Invoicelist gets the same treatment for its date field. For the posting count I'll give optString a default of "0", which reads as no postings used and makes the remaining count equal the listings bought. A non-numeric posting count, or a bad number_of_listings, would still throw in parseInt. That is outside this fix, and I'd probably flag it. The comments need to be rewritten to match. Tests should cover a date under ten characters, a full timestamp cut to "YYYY-MM-DD", and a record with no number_of_postings, where the remaining count should equal number_of_listings.